The message update check can get stuck for good. If the local message data cannot be read, the check gives up, but the service still holds its socket and stays marked as running. No later start of the service runs a new check until the process restarts. Every check should free things up when it ends, whatever its result. The local version should come from the same public message file that records which message was last shown. A newer message on the server should then give exactly one notification.

In checkForUpdate the service tries several times to read the local version bytes. It leaves the loop as soon as a read returns non-null and sets proceed. Everything after that sits inside if(proceed): the version comparison, the balloons.load call and, because of where the closing brace falls, dsocket.close() and running = false. When no local data is found, neither the socket close nor the reset happens. onStart only starts a thread while !running, so that one failed check blocks every later one. The comment in the code even says so.

The fix is to close that block right after the updateAvailable branch. Then dsocket.close() and running = false run whether or not proceed is set. The onStart comment needs to change too: running is now reset whenever a check that got the port ends. Other exits before the socket is bound probably need a separate look. I also want the local version read with ByteReader.readBytes from ImageServiceStub.publicMessagePath(), the file that AdManager.registerCallback writes as {"version":id} after a message is shown. That way the comparison matches what was actually shown. The callback becomes MessageUpdateCallbackStub. The anonymous thread becomes a named UpdateCheckThread so a test can find it, wait on it, and interrupt its retry pauses.

Tests should pin down three things. With server version 2 and local version 1, one notification is posted with the server's title and content, and it opens MainActivity. MainActivity.lastMessage ends up as updateKey. When the local file is missing, the check thread must still finish and a second start must run a new check. That second case is the stuck-running bug.